The helper that pushes follow/relation and blacklist notices to another user is called through an unclear name, t2_2.a. Every callback that sends these notices is hard to read because of it. The helper and its call need names that say what they do, with the notice content and recipient left exactly as they are.

In this FocusCallback, after a follow succeeds, the code builds a RecommendBean, sets the relation from the FocusBean, serializes it with Gson and passes the JSON plus this.activityName to t2_2.a. Neither the class name nor the method name says that this sends a relation notice. The same call appears in the follow, focus and blacklist callbacks, and in UserSquareActivity, so the unclear name spreads through code that is otherwise easy to follow.

I'll rename the class to RelationNoticeSender and the method to send. I'll keep it as a static call with the same two arguments, JSON string and target id, rather than wrapping it or adding an instance, so every call site only needs its import and call updated. Because this is a pure rename, all importers must move together or the build breaks. One blacklist callback uses the fully qualified name instead of an import, so I need to search for that form too. A test should confirm that the serialized notice and recipient passed in are unchanged.